In the withdraw screen, the amount-input text watcher uses placeholder parameter names (i, i1, i2), and the Base64-encoded withdraw payload sits in a variable just called s. Both make the code hard to read and review. Rename them meaningfully without changing behavior.

The TextWatcher on etShowNumber overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each int means, and the two callbacks order their ints differently. I'm renaming them to the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so only the signatures change and nothing else reads these parameters.

Further down, the Base64-encoded bytes are turned into a String, trimmed to drop the trailing newline that Base64.DEFAULT adds, and stored in s before being passed to postWithdraw. I'm renaming s to encryptedData so the call says what is being posted. The redundant toString() call stays, so the arguments to postWithdraw are exactly as before. This is a pure rename with no behavioral change. There is nothing new for a test to pin down beyond the existing withdraw flow still compiling and posting the same payload.